Several screens build server requests with the platform passed as a bare `1`. That is the account confirmation dialog, account editing, settings, the main screen and feedback. Nothing at the call site says this means Android. Replace the magic number with a named value so the intent is readable and consistent everywhere.

In `createMatchDetailsRequest` here, `PrepareJSON.prepareloginMatchDetails` gets `deviceId`, a literal `1`, `SplashScreen.app_version` and the password. The `1` is the platform code the server expects for Android, but nothing at the call site says so. The same literal appears in `EditAccountActivity`, `SettingsActivity`, the two match-details requests in `MainActivity`, and `prepareFeedbackJson` in `FeedbackActivity`. I want all of them to use one named constant, `JSONConstants.ANDROID` in the server package, rather than a local constant in each activity. That way the value lives next to the JSON-building code and can't drift between screens.

The constant must still equal `1` and keep the type the parameter expects, so the request body stays byte-for-byte the same. Each touched file needs the import added. A test should build the match-details and feedback JSON and check that the platform field still carries the same value as before.